The two touch handlers on the angklung scene, btnTouched1 and btnTouched2, carry redundant local state. Each looks up the head and angklung sprites twice by the same tags, once for playing and once for stopping, and btnTouched2 also copies its parameters into locals that add nothing. This makes the handlers harder to read and maintain, and it suggests to readers that the "stop" sprites differ from the animated ones when they do not. Tidy both handlers so each sprite is fetched once and used throughout. Playing, stopping and returning to rest must behave exactly as before.

Both handlers fetch sprites by tag. The head is at vTag + 20 and the angklung at vTag + 30. Then they call getChildByTag again with the same expressions, storing the results in imgKepalaStop and imgAngklungStop. Those second references are used only in the stop branch, to call stopAllActions, while the return moves right after that run on imgKepala and imgAngklung. Since getChildByTag with the same tag returns the same child, the two pairs always point at the same objects. The extra variables are pure duplication. They also mislead: a reader could think actions are stopped on one sprite and the return move runs on another.

In btnTouched2 the parameters p_tag and p_action are copied into vTag and doAction, and then only the copies are used. Nothing writes to either one, so the copies do nothing. I'll use p_tag and p_action directly for the nada resource lookup, the sprite lookups, the pemainArray index (p_tag - 1) and the branch condition. In btnTouched1, vTag comes from the sender's tag and stays as it is. There I only drop the duplicate Stop sprites and point stopAllActions at imgKepala and imgAngklung.

I considered pulling the shared body of the two handlers into one helper, since btnTouched1 looks like it does largely the same thing for a menu item. That is a bigger structural change, though, and I have not checked that the two bodies match line for line. So I'll keep this to removing redundancy and leave each handler's behaviour untouched. The order in the stop branch still matters: pauseSound2, then stopAllActions on both sprites, then the 0.25 s CCMoveTo back to kepalaX/kepalaY (scaled) for vertical or horizontal players. Stopping first keeps the repeating shake from fighting the return move, and the existing comment already explains this.

Edge cases stay as they are. If a tag has no child, getChildByTag probably returns null both before and after, so nothing gets worse. A test, or a manual check on a device, should confirm three things for both entry points. Pressing starts the sound and the shake on the correct player. Releasing stops the sound, halts all actions, and returns the head to its rest position or rotation. Repeated press and release cycles leave no leftover actions running on either sprite.